Curvature computation is governed by one switch on MRFMeshGraphNode that every point data generator shares. When one generator deactivates its last curvature-based potential, curvature computation turns off for everyone, even if another generator still has an active potential that needs it. Those potentials then silently run without curvature data. Curvatures should stay on as long as any generator still has an active curvature potential, and go off only when none does.

Right now addDataPotential sets MRFMeshGraphNode.computeCurvatures to true whenever the added potential requires curvature. When a potential is moved into inactiveDataPotentials, the flag is cleared if that potential needed curvature and hasCurvaturePotentials() returns false. That check only looks at this generator's own active potentials. So with two generators that each hold a curvature potential, deactivating the first one's potential turns the flag off even though the second still depends on it. The flag is global, but the decision to clear it is made per instance.

There is no registry of generators to walk over, so I'll keep a static HashSet of the generators that currently hold an active curvature potential. A generator adds itself when it gains one. It removes itself only when it drops its last one, and the flag is cleared only when the set is empty. A set is better than a counter here because adding the same generator twice has no effect, so a generator with several curvature potentials doesn't need matching decrements.

The set holds strong references to generators and lives across tests. I also need to check whether reactivating a potential from the inactive list goes back through addDataPotential; if it doesn't, it won't re-register. The test should use two generators. It should deactivate the second one's curvature potential (coefficient 0) and check the flag stays on, then deactivate the first one's and check the flag is off.